The PIN-change dialog fragment is hard to read and maintain because it extends a class named c_2 and overrides opaque methods such as M0, p0 and t0. It also calls P1, W1, Y1 and m. Nobody can tell what lifecycle step or behaviour each one represents. The fragment should use the standard AndroidX DialogFragment names so its full-screen, non-cancelable, themed behaviour is clear and keeps working.

Right now the PIN-change dialog extends androidx.fragment.app.c_2 and overrides M0, p0 and t0. From what each one does I read these as the usual DialogFragment hooks. M0 calls the super, fetches the dialog via P1 and stretches its window, so it matches onStart. p0 receives a Bundle, calls W1(false) and Y1(0, AppTheme_FullScreenDialog), which reads as onCreate with setCancelable and setStyle. t0 takes an inflater, container and Bundle and returns a View, which is onCreateView, and its m() gives the host Activity, as getActivity does. I'll switch to the real AndroidX names: DialogFragment, onStart, onCreate, onCreateView, getDialog, setCancelable, setStyle and getActivity. I'm not wrapping or aliasing the old names, because @Override against the real superclass lets the compiler confirm that every overridden method exists there.

The behaviour should stay exactly the same. The window setup is still skipped when the dialog or window is null, and the secure flag is still skipped when no activity is attached. Other fragments such as DebitCardRequestFragment and EditBeneficiaryFragment need the same treatment for M0/N0, m() and q(). Their other opaque calls, like rvDebitCard.t0(), still need a look. A test should check that the dialog cannot be cancelled, uses the full-screen style and fills the screen on start.